Clients that run Fabric API get kicked with "Mod no permitido detectado" for its "fabric-" submodules unless the admin's allowed list contains exactly "fabric-api" or "fabric". Those submodules are part of the Fabric API itself. They should always pass, whatever the allowed list contains, so admins don't have to know about this quirk.

Right now `GuardVerifier` loops over `clientMods`, lowercases each one and skips anything in `INTERNAL_MODS`. A mod starting with "fabric-" is skipped only when `cfg.allowedMods` contains the literal string "fabric-api" or "fabric". That check is case-sensitive and exact. An admin who writes "Fabric-API", or leaves Fabric out entirely because they think of it as infrastructure, ends up rejecting every player who has Fabric API. These submodules act like the loader and `INTERNAL_MODS` entries, so I'll pass any lowercased name starting with "fabric-" without conditions. I considered making the allowedMods lookup case-insensitive, but that still requires admins to list Fabric, which is the real problem. A bare "fabric" entry or "fabricloader" doesn't match the "fabric-" prefix, so neither goes through this branch. What happens to them is still decided by the internal set and `isAllowed`.

The test should use a config whose allowed list only has "guardmod". It should verify that a client list containing "fabric-api-base" and "fabric-networking-api-v1" passes, meaning `verify` returns null.